The enum in app.triangle that lists every figure the app handles is being renamed from FigureType to ShapeType. The formula selection screen still imports and iterates the old type, so it no longer fits the rest of the codebase. It should use the renamed enum, with the same tiles in the same order and the same taps into FormulaActivity.

This activity keeps a static taskTypes array from FigureType.values() and loops over it to build one tile per type. Each tile takes its colours from PresentationFactory.createStyle and passes type.ordinal() to FormulaActivity. FormulaActivity indexes its own values() array with that ordinal. Since the enum is being renamed to ShapeType, I need to update the import, the array's type, the loop variable and the comments that name the enum. A plain rename is the right fix. Adding a type alias or a second enum would split the ordinal contract between this screen and FormulaActivity.

The risk is the ordinal handoff. Both sides must now read ShapeType.values(), or a tap could open the wrong formula or index out of range. FormulaActivity, PresentationActivity, ModeListener, the presentation factory, TaskContent and TaskPresentation are all moving to ShapeType together. I should still search the whole project for leftover FigureType references. A useful test taps each tile and checks that FormulaActivity resolves the same constant the tile was built from.